MenuScreen, the in-game pause menu, is hard to read and maintain. Its methods are full of redundant local aliases of `this`, and of throwaway boolean temporaries that exist only to set `closed` to true. The field named `step` does not say what it is. It holds the increment, 1 or 10, used by the mission picker. The class should be readable enough that someone can safely change menu behaviour later. Drawing, key handling, cursor clamping, mission wrapping and closing must all behave exactly as they do now. This is a readability cleanup only.

Right now `paint` starts by declaring `menuScreen` and `menuScreen2` as aliases of `this`. It then reaches most fields through `menuScreen2`: `parent`, `panelX`, `labels`, `mode`, `view`. The mission picker branch adds more aliases, `g2` for the Graphics and `menuScreen4` for `this`. The key-dispatch tail of `paint` uses yet another one, `menuScreen5`. `layoutPanel`, `handleKey` and `resetKeys` repeat the pattern. Several spots in `paint` and `updateMenu` close the menu through a chain of final locals that all end in `this.closed = true`. None of these aliases carry meaning. They just make a reader check that every alias really is `this` before trusting the code.

The plan is a mechanical, behaviour-preserving rewrite. I will use `this` directly and assign `this.closed = true` in place of the temporary chains. I will also drop the `keyState` local, because the switch can run directly on `KeyQueue.getInstance().getKeyState()` and nothing else reads that local. In `handleKey` the local `state` becomes `key`. It is still read once and stored in `pressedKey`, and it is still passed to both `GameMenu2.consumeKey` and `view.setState`. That matters because `resetKeys` zeroes `pressedKey`, but the original value still has to reach `setState`. In `resetKeys`, the local `view` alias goes away in favour of `this.view.state = 0`.

I will rename `step` to `missionStep`, because its only use is as the increment or decrement on `missionNumber` in case 6 of the picker. Key 512 toggles it between 1 and 10, and the constructor sets it to 1. It is private, so the rename stays inside this file. I could go further, for example by pulling the repeated `panelY + 4 + 9 + i * (2 + GameScene.fontHeight)` expression into a helper, or merging the identical case 1 and case 2 bodies in the key tail. I'm leaving those alone so this pass stays a pure alias-and-name cleanup. That keeps the review easy and the risk near zero.

Some things need care. The stray `GameCanvas.getInstance()` and `KeyQueue.getInstance()` calls whose results are discarded stay where they are. They might have side effects, such as lazy initialisation, which I'd have to check before removing them. The mixed `this.cursor` / `menuScreen5.cursor` accesses all point at the same object, so unifying them changes nothing. The order of statements in the closing paths must stay the same. For example, in `updateMenu`, `closeMenu()` still runs before `closed` is set, and `Monster.resume()` still runs after `showDialogScreen(1)`.

The mission wrapping logic keeps its exact bounds. When decrementing, `missionNumber - missionStep >= 0` keeps the difference and anything else falls to 49. When incrementing, `missionNumber + missionStep < 50` keeps the sum and anything else falls to 0. Cursor clamping keeps 0 and `itemCount - 1`. Stage index 100 still greys out entry 3.

No other file should need to change, since every removed name was local or private. A regression test should pin down several things. Mission stepping should wrap as the comments describe: 3 minus 10 gives 49, 45 plus 10 gives 0. The 512 toggle should flip the step between 1 and 10. Choosing cursor 0 in mode 1 should set `closed` and reset `mode` to 0. `handleKey` should forward the raw key to `view.setState` even when `consumeKey` triggered a reset. Up and down should stay clamped at both ends in mode 0.